The director, the observation tracker and the encounter planner each hard-code the model's shape: 24 input features and 8 forecast values. If the neural model's input or output size ever changes, these places drift silently. Zero vectors come out the wrong length, or a plan is rejected. The code that builds and checks these vectors should follow the model's own declared sizes, so the pieces stay consistent.

Today the encounter-building code in LearningDirector makes a fresh double[24] when a player has no observation session. forecast returns new double[8] when a learner exists but has no snapshot yet. When a snapshot does exist, forecast copies exactly eight entries out of the "predictions" array. ObservationTracker.Session starts its features at 24 entries, and EncounterPlan.create rejects any prediction whose length isn't 8. None of these literals is tied to NeuralModel, so resizing the network would leave mismatched arrays. brain.predict might then get a short vector, or EncounterPlan could throw. I'll use NeuralModel.INPUTS for feature vectors and NeuralModel.OUTPUTS for forecasts. The model is the source of truth, and EncounterPlan already depends on NeuralModel for unit().

The snapshot loop also needs OUTPUTS as its bound. If the learner's JSON "predictions" array is shorter than OUTPUTS, reading it fails. That is no worse than today and probably deserves a later look. The nearby comments still say "24-value" and "eight zeros", and EncounterPlan's message still says "eight predictions". These stay correct only while the constants hold those values. The environment array of 16 isn't part of the model shape, so I leave it alone. A test should check that forecast with a learner but no snapshot returns an array of length OUTPUTS, and that EncounterPlan.create accepts a vector of that length.